The app's null and initialization checks go through helper classes of our own, `runtime.Checks` in this activity and `checks.Checks` elsewhere. Each has its own method names and argument order. Nothing else in the project needs these classes. Every check should use the standard Kotlin runtime intrinsics so there is one consistent, well-known mechanism, with the same failure behaviour and messages as today. The duplicate helpers can then go away.

In DashboardActivity, `Checks.checkExpressionNotNull` guards the result of `requireViewById` and of `Collections.singleton`, passing the message string first and the value second. When `binding` or `controller` is unset, `Checks.throwUninitialized` is called and then `throw null` follows. The same pattern shows up in HomeFragment, which also imports `runtime.Checks`, and in the video player listeners, which import a differently packaged `checks.Checks` whose method names don't all match. Two parallel helper APIs do the same job as `kotlin.jvm.internal.Intrinsics`, which these files can already use since they use `kotlin.jvm.internal.Reflection`. I'm replacing the helpers rather than merging them into one, because a merged copy would still be a private reimplementation.

The mapping is mechanical. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument order flips, so the value comes first and the message string second. That flip is the edge case to watch, but a swapped pair would not compile, because the values passed are not strings. The trailing `throw null` stays so control flow doesn't change. The other files also need `checkParameter`/`checkParameterNotNull` mapped to `checkNotNullParameter`, `checkNotNull` mapped to itself, and `Checks.toArray` replaced by a plain `toArray`. Once nothing references the `Checks` classes, they can probably be deleted. Tests should confirm that a missing `binding` or `controller` still throws with the property name in the message, and that the toolbar wiring still works.